When a DecimalFormat goes through a database dump and is read back, for example the features' retention time format, it comes back in plain notation with the default rounding. A scientific pattern like "0.0E0" with rounding mode DOWN loses both its exponent and its rounding. Values then display differently after a load, so number formats in a dump need to keep their exponent notation and rounding mode.

PublicApiDecimalFormatConverter writes a DecimalFormat's "default" fields through public getters: decimalSeparatorAlwaysShown, groupingSize, multiplier, the prefixes and suffixes, parseBigDecimal and the symbols. On read it builds a fresh DecimalFormat and applies these with setters. Exponent notation and rounding mode are never written, so they are lost. Rounding mode is simple, because getRoundingMode and setRoundingMode exist. I write its name and read it back with RoundingMode.valueOf, defaulting to HALF_EVEN when the field is absent, as older dumps lack it. Exponent notation has no public getter or setter. The only public handle is the pattern. I take the zeros after the first 'E' in toPattern() and record their count as minExponentDigits, plus useExponentialNotation when that count is non-zero. These names sit next to the other field names, so the output probably stays close to the reflective form.

On read, the only way to switch the exponent on is applyPattern("0E" plus that many zeros). It has to run right after the symbols are set and before the other setters, because applyPattern resets the digit counts, the prefixes and the rest, and the setters that follow must win. The test lives in DatabaseDumpTest. It builds an XStream configured by XStreamUtils.configureForJava25 and round-trips "0.0E0" with RoundingMode.DOWN. It then checks that 129000 formats the same before and after. That one value exercises both the exponent and truncation, since HALF_EVEN would round it differently.